On the notification welcome screen, enabling push notifications saves the local setting, but registering the device with the backend gets cancelled if the activity finishes first. Registration should complete even after the user leaves the screen, so the device actually receives pushes.

Right now, when both the OneSignal id and the push token are present, the activity launches notificationsRepository.registerDevice in lifecycleScope. The existing comment says as much: the call is cancelled once the activity is destroyed. This screen probably finishes soon after the user makes a choice, so the network call can be cut off partway. The local setting is saved anyway, but the backend never learns about the device. If either the id or the token is null or empty, registration is skipped on purpose, and that stays as it is.

The registration needs a scope that outlives the activity. I'm using GlobalScope.launch with Dispatchers.Main, which keeps the same main thread lifecycleScope used. An application-level scope injected through Koin would be tidier, but that needs wiring outside this file. The repository call should only hold the strings it is given, not the activity, so outliving it should not leak the activity. The repository should still be checked for that. I'll also update the comment to match. A test should finish the activity right after the tap and check that registerDevice still completes.